Screens in the app declare their layout in two different ways: the activity and fragment base classes want an overridden `layoutId` property, while the bottom-sheet base wants a layout-returning function. Every screen should declare its layout in one consistent way, so moving code between activities, fragments and bottom sheets needs no rewriting.

Today `BaseActivity` declares `@get:LayoutRes abstract val layoutId`, and `onCreate` passes it to `DataBindingUtil.setContentView` before `initView`. `BaseFragment` has the same property shape. The bottom-sheet base, however, uses `@LayoutRes abstract fun getLayoutId()`. So `CardDetailFragment` and `ReportConfirmFragment`, which still override `val layoutId`, no longer match their base. I am making the function form the single contract rather than changing the bottom sheet back to a property. It reads the same from Java, since the property would compile to `getLayoutId()` anyway, and the annotation sits directly on the function. The value is only read once, in `onCreate` or `onCreateView`, so turning it into a function does not change when or how often it is evaluated.

Kotlin will not let a subclass keep `val layoutId` once the base has `getLayoutId()`, because the two clash on the same JVM signature. So every subclass has to change together. That includes the simple `get() =` overrides and also those with initialisers, such as `PrivacyPolicyActivity` and `ReportAProblemActivity`. Any other subclasses of these base classes probably need a look too. A build is the main check. A smoke test that each screen inflates its expected binding would pin down that no layout id was mixed up.